Theme color attributes in the messaging UI are still looked up through `AppResources.attr` instead of the module's generated `R.attr`. We want every theme-color lookup, starting with the group separator decoration's title and divider colors, to use the generated `R` class. That way attribute access is consistent across the codebase.

Right now `GroupSeparatorDecoration` resolves its text paint color from `AppResources.attr.messagingCommonTextPrimaryColor` and its divider paint color from `AppResources.attr.messagingCommonDividerColor`, both through `ThemeColors.resolveColor`. The same pattern shows up in many other classes: message highlighting, tooltips, bottom sheets, reactions, timeline backgrounds and others. The goal is to move all theme-attribute references onto `com.yandex.messaging.R.attr`. I'm not removing `AppResources` entirely. Its drawables, strings and view IDs stay where they are, so the migration only touches `attr` lookups.

In this file I add an import of `com.yandex.messaging.R` and switch the two attribute references. I keep the `AppResources` import only if something else in the file still uses it; that needs a quick check. In files where `attr` was the only use, the old import gets replaced outright. The attribute names stay the same, so the resolved colors should not change. I should confirm that each name exists in the generated `R.attr`. A build plus a visual check of the separator colors in light and dark themes should cover this.